The shop-info serialization and lookup code is full of explicit casts when it reads from the shop's lists: chefs, servers, interiors, items, food tables, chairs and doors. The same pattern appears in the user and costume code. These casts add noise, make the XML-writing loops harder to read, and hide whether the element types actually line up. The casts should go wherever the declared types already give the right element type, and the code should read and behave exactly as before. This is purely a readability cleanup, so saving and loading shop state must not change.

Today every read from a shop list in this class casts the element. Examples are `(ChefInfo) shopInfo.chefListInfo.list.get(i)` in the cookList loop, `(ItemInfo)` for the interior and item lists, `(FoodTableInfo)`, `(CharInfo)`, `(ChairInfo)` and `(DoorInfo)` in the other loops. The chef-costume stove lookup and the cooking and food-table info writers do the same. The casts are only needed if those lists hold untyped elements. If the list fields are declared with generic element types, which is probably already the case or is being done alongside, these casts are redundant. The compiler already knows `get` returns a `ChefInfo`, a `FoodTableInfo` and so on.

Removing a redundant reference cast changes nothing at runtime. The same object is returned and the same fields are read, such as `costumeInfo[6]`, `foodInfo`, `myFood`, `cid`, `id` and `name`. If a list turned out not to be typed, the build would fail on these assignments rather than misbehave. So compiling the project is the real check that each list's declared element type matches what the code expects. I also have to confirm that the interior and item lists are typed as `ItemInfo` or a subtype, since both loops assign to `ItemInfo`.

I prefer dropping the casts to the alternative the code itself suggests, which is keeping them and just reformatting. A cast on an already-typed expression only hides mismatches and adds parentheses to long member chains like `m_seafood.m_myShop.m_shopInfo.chefListInfo.list.get(m_cnt)`. Converting the loops to for-each is tempting, but several loops use the index `i` directly, for example in `cookIdx` and `tableIdx`. Keeping the indexed loops means the structure stays unchanged.

The one spot that needs more than a glance is the remaining-time ratio, `float per = (float) remainSec / (float) allSec`. Dropping those casts keeps the result only if `remainSec` and `allSec` are already floating-point values. If they are ints or longs, the division would become integer division and `per` would collapse to 0 for any partial duration. The returned `(int)(all * per) + 1` would then change. I need to check how those two locals are declared before I drop the casts. If they are integral, the casts have to stay. The `(float) all` cast on the next line stays either way.

The same cleanup is going into the user manager, costume screen and shop screen. In the user manager, the popularity math drops `(int)` on `getMaxPopularity()` and on `m_socialExp[i]`, which is only equivalent if those are already int. The chef and food-table checks in `update` drop the casts. The costume screen drops `(int[])` on `clone()` of an `int[]`, where array `clone()` already returns the array type, plus the chef and server list casts. The shop screen drops the `(UserInfo)` casts on `m_userInfo` and the list casts in `getCid` and chef setup. Other files that read these lists probably carry the same casts, and it is worth a sweep so the style is consistent.

For tests, the XML produced for a shop should be identical before and after. That covers a shop with chefs that have and lack `myFood`, food tables with and without `foodInfo`, and servers, chairs and doors. That pins down the list-serialization paths. A separate check on the remaining-quantity calculation, with a duration midway through, should confirm it still returns a value between the ends and not just 1. That guards the float division against a silent switch to integer division.